Several drawing and layout spots cast values to the type they already have, such as an int width cast to int and a float difference cast to float. These redundant casts trigger compiler and IDE warnings and make the code harder to read. Remove them without changing how anything renders or is sized.

In the status-line view's onDraw, the finished state calls drawLine with (int) getWidth(). View.getWidth() already returns an int, so that cast does nothing. In drawProgress, w is a float parameter, so w - progressWidth is already a float as long as progressWidth is int or float. The (float) wrapper there is also a no-op. I still need to check how progressWidth is declared. If it were a double, dropping the cast would break compilation rather than just clean it up. The funnel activity's (int) d.getWidth() has the same pattern, since Display.getWidth() returns int. The cast on d.getHeight() * 0.5 stays, because that product is a double and has to be narrowed.

I'm only removing casts, not changing arithmetic, so the values passed to drawLine, canvas.translate and the window attributes stay exactly the same. Probably other files carry the same redundant casts and get the same treatment. No new behavior needs a test. What matters is that the build compiles cleanly without these warnings, and that the line, the progress drawable and the half-height bottom panel look the same as before.